The nested tabs screen has three problems. First, a tab colour list written with spaces after the commas, such as "#FF0000, #00FF00", crashes when a cell is drawn, because the leading space makes the colour invalid. Second, the header setup fails when there is no selected tab, even though the background colour already falls back to a default. In that case the header should use the app text colour and the default icon. Third, each time the screen resumes, another search listener is attached to the search field, so the listeners pile up. Only one search listener should be active at a time.

In the colour setup, TAB_ARRAY_COLOR is split on commas and the pieces are added to colorList as they are. The existing comment already says that "#FF0000, #00FF00" leaves a leading space, which Color.parseColor rejects when the cell is drawn. So a config written the natural way crashes the grid. The fix is to trim each entry as it goes into colorList, and to update the comment to say that both forms give two colours. I am not adding any handling for empty entries or invalid hex, because that is a separate question.

In the header setup, the background colour is guarded with a fallback to ZIApplication.headerColor. The code after it, though, dereferences selectedTab with no check. That covers HEADER_FONT_IMAGE_COLOR, TAB_TEXT_COLOR, the Picasso branch on ICON_URL, and the "fa-" icon lookup. The comment even says this view "needs a tab". I would rather make a missing tab behave like the background does: skip the tab-specific colour branches and fall through to the app text colour, skip the network icon load, and end up with the default fa_info_circle_o icon. I am adding a selectedTab != null check to each of those conditions, and rewriting the comment to describe the fallback. I could return early when the tab is null, but that would also skip the layout-params work and the default icon that sit between those branches, so the check goes on each condition instead.

There is a catch in the Picasso condition. isNetworkAvailable runs before the null check there, which is harmless. If selectedTab is null, the whole condition is false and the else path runs. That path presumably sets the default icon text, but I should look at the else body to confirm it never touches selectedTab. The lines after the "fa-" check also need a read to see whether anything else reads selectedTab.

For the search field, onResume clears the text and then, depending on DISPLAY_VIEW, adds a new ListSearchWatcher, GridSearchWatcher or PhotoSearchWatcher. It never removes the old watcher, so every resume stacks one more, and each keystroke runs the filter once per watcher against adapters that may be stale. I am keeping a reference to the current watcher in a field, searchWatcher, typed as TextWatcher. I remove it before setText(""), and I assign the field wherever a watcher is added. Removing it before clearing the text also stops the old watcher from firing on the reset.

removeTextChangedListener with null should be harmless on the first resume, but I will confirm that EditText tolerates it. I am assuming the three watcher classes implement TextWatcher, which the existing addTextChangedListener calls suggest. One more thing to check is whether searchField can be null in the branches that add a listener. The existing code already calls it without a guard there, and I am not changing that.

Tests should cover the following. A colour string with spaces after the commas parses into trimmed entries and draws without throwing. The header with a null selectedTab shows the app text colour and the default icon, without any exception. Resuming the fragment several times leaves exactly one watcher attached, which can be checked by counting filter calls per keystroke. Clearing the text on resume does not trigger a filter pass.